The button-label composables behind the daily chart info dialog have opaque numeric names. Readers of the dialog can't tell which label belongs to which button. Give them names that say what each one is: the play song, got it, and close labels. Rendered behaviour must stay the same.

The singletons object holds three RowScope content lambdas, and each is named only by a hash-like number. One draws a PlayArrow icon with bold black text for the play action. One is the bold black "Got it" label. The third is a plain "Close" label tinted with gammaTextSecondary. GammaDailyChartInfoDialog picks among them by those numeric names. When onPlay is non-null, it shows the close label on a TextButton next to the play Button. Otherwise it shows only the "Got it" Button. Reading that call site, nothing tells you which number is which button. A wrong pairing would be easy to make and hard to spot.

I'll rename the three vals to playSongLabel, gotItLabel and closeLabel, keeping their bodies and their internal visibility. I'll also update the three references in GammaDailyChartInfoDialog at the same time. I'll keep the unusual object name as it is, since other code may reference it. A project-wide search for the old names still needs a look. A test should confirm that each branch renders the same text and icon as before.